Some explanatory comments run past the line-length limit the project's style expects, such as the one on the jump state in Poli and a few in the game and mini-game layers. They should be rewrapped to fit, with their wording unchanged, so the code reads cleanly.

In the STATE_JUMP case of Poli, the comment says that STATE_JUMP marks a jump in progress. It also says that setting STATE_DOUBLE_JUMP before the 0.5 s rise ends lets double_jump_check turn the jump into a double jump. With its indentation, the comment's first line is noticeably longer than the surrounding code. The fix is to move the trailing "the" onto the next line so both lines fit. I keep the text word for word, because the comment is accurate and this is only formatting. Nothing around it changes: stopAllActions, setPoli_state, the jump sound and the CCMoveTo rise stay as they are.

The same overlong-line problem appears in GameLayer, in the ITEM_TRAFFICLIGHTS comment, which ends in "NOMAL". It also appears in MiniGameLayer, in the water-hole finish animation comment. Those comments get wrapped the same way. I leave the "NOMAL" spelling alone because it probably matches the state's name in the code. Behaviour does not change, so there is nothing for a runtime test to cover. A style or line-length check is what should confirm these lines now fit.